JsonUtil has several parse entry points for what is the same operation: parseObject for classes, and parseGeneric or parseType for type references. Handlers pick among them inconsistently, so readers must learn several names for one thing. JSON parsing should go through one consistently named entry point wherever responses are decoded, including the to-door order list handler.

Right now ToDoorOrderHandler decodes the response envelope with JsonUtil.parseObject and the order list with JsonUtil.parseGeneric plus a ToDoorOrderTypeRef. Both return null on failure, and the handler already branches on that. A null envelope builds a fresh ToDoorOrderAdapter over the existing list. A null list leaves orderLists[tabIndex] null and skips setting loadedNums from its size. I'm unifying these under a single name, parseJson, overloaded for a Class and for a type reference. I'm doing this rather than keeping parseGeneric beside it because other handlers also use parseType, and three names for one job is the confusion I want gone. That only works if both overloads keep the null-on-failure contract exactly, since every null check here depends on it.

The same rename has to go through every caller: the order, recharge, rule, detail, comment and balance handlers, and probably more. Indexing by tabIndex at arrival time stays as it is. A test should confirm that each overload returns null for malformed input and parses valid class and generic-list payloads as before.